The wheel adapters in DateWheelWidget override base-class methods named b, fM and W. Nobody can tell from those names that they build the item view, report the item count and supply the item text. The same names appear in the other wheel fragments. These overrides should use descriptive names everywhere, so the wheel code can be read and maintained without guessing what each hook does.

Each of the two adapter classes here overrides three base-class methods. b(int, View, ViewGroup) calls super to get a view, finds the R.id.time_value TextView and fills it. fM() returns the size of dateStamps or timeList. W(int) returns an empty string. From these bodies the roles are plain: build the view for an index, count the items, give the text for an index. That is why I am renaming them getItem, getItemsCount and getItemText. The bodies stay as they are, apart from getItem's super.b call becoming super.getItem. Because these are overrides, and getItem also calls super.b, the shared wheel adapter base class probably has to rename its declarations in the same step. Otherwise @Override fails to compile, and the super calls point at methods that no longer exist.

Renaming only the declarations is not enough. DateSpinnerWheelFragment and InvoicePiecesFragment override the same three methods and must move together. Any wheel view code that calls these hooks by their old names also needs a look. I am choosing a rename over keeping the old methods and adding new ones that forward to them, because a rename leaves one set of names rather than two. Nothing should change at runtime. A test should check that the date and time wheels still report dateStamps.size() and timeList.size() as their counts. It should also check that each item's time_value TextView is filled as before for in-range indices.